The HTML report of a declaration no longer lines up with the annex models that the declaration form now stores. The report casts each annex before handing it to its renderer, but several of those casts still name older annex classes. The report therefore no longer compiles. Where the names do not match what the form puts in its store, rendering fails as soon as that annex is present. The report should again render annexes A, B, E, F, G, H, I, J, L and M, with the same markup and the same hidden fields.

The report walks the document annex by annex. For each single-instance annex it checks that the bucket exists and is not empty. It then writes an hr and a hidden input such as AnexoA with value 1. Next it fetches the object with get2 and an AnnexCatalog key, casts it, and passes it to the renderer along with f, withAnnexes, 0 and 1L. Annexes I and M are handled differently. They iterate keysOf, fetch with a FormKey built from the key string and "DA", and pass Long.parseLong of that key as the instance number. The keys are also collected into a comma-separated list.

The problem is in the casts. DeclarationForm now declares and instantiates its annexes as AnnexA, AnnexBData, AnexoE, AnexoFRecord, AnexoG, AnexoHSection, AnnexJ and AnexoLData. It puts AnnexOne and AnnexMDocument items into the store for annexes I and M. The report still casts to A02Record, AnexoBData, AnexoERecord, AnnexFData, G02Record, AnexoHRecord, ParseContext, AnexoJRecord, AnexoLSection and RegistoM03Data. Some of those already disagreed with the form's older field types. For example, the form's old annexJ field was already AnnexJ while the report cast to AnexoJRecord, and the form's old annexE field was a plain Record. Wherever the cast does not match the stored object, the report fails at that annex. The fix is to cast each one to exactly the type the form stores.

I could drop the casts entirely and let the renderers take Object, or route through some common supertype. That would spread a loose contract into every renderer and hide the next mismatch until runtime. Keeping a precise cast per annex keeps the compiler checking that the report, the form and the renderers agree. So I will only change the target types. I still need to check that each renderer's first parameter (renderAnnexA, renderAnnexB, renderTable, renderAnnexTable, renderAnnexG, renderAnnexH, renderAnnexI, renderAnnexJ, buildAnnexL, renderAnnexM) accepts the new type. If any of them still declares the old class, it has to change along with this.

Annexes C and D are not part of this. The form's annexC and annexD fields keep the types AnnexC and AnnexDSection. I will leave those branches alone unless the compiler says otherwise.

The behaviour around the casts stays exactly as it is. The emptiness checks, the hidden-input names, the separators and the arguments 0 and 1L are untouched. The I and M loops still check only for a null bucket, so an existing but empty bucket still emits its surrounding output. Their keys still go through Long.parseLong, so a non-numeric key would still throw NumberFormatException and abort the report. The form builds those keys from a byte category with String.valueOf, defaulting to 0, so in practice they are numeric. Two items of the same category collide on one key, and this work does not change that either.

A test should build a DeclarationForm that holds each of these annexes and render the report without a ClassCastException. It should check that every expected hidden input appears. It should include at least two annex I instances and two annex M instances with different categories, and assert that each is rendered with its parsed number and that the collected key list contains both keys. A document without a given annex should produce no output for it.